The post list adapter loads its images through an `ImageLoader` class imported from an `imageloader` package. The rest of the adapters are standardising on Picasso. The post images should go through the same library, with the same placeholder, error image and 320x320 sizing, so image loading stays consistent across the app.

Today `PostAdapter` builds its image request with `ImageLoader.with(context)`. When `gifImage` is not blank, the request loads it with the `loading` placeholder, the `ic_default_adimage` error image and a 320x320 resize into `ivImage`. Otherwise it loads the `ic_default_adimage` resource, wrapped in `Integer.valueOf`, at the same size with no placeholder or error image. Sibling adapters such as `TopKindsAdapter2` are moving from their own `ImageLoader` imports to `Picasso`. That likely means the custom loader packages are going away, so this file has to follow or it stops compiling.

The builder calls line up with Picasso's `placeholder`, `error`, `resize` and `into`, so I only swap the import and the entry point and keep both branches as they are. I still need to check that `Picasso.load` accepts the boxed `Integer` argument. A test should confirm that blank and non-blank `gifImage` values each reach the right branch.